The offline fallback state source no longer fits the device layer around it. The family device data it reads is now keyed by MAC address, the device and dongle views have renamed fields, and the family flag comes from a dedicated use case. The fallback source still uses the old shapes, so it does not line up. It should again build its state from stored account settings and the family flag. Each saved sensor and legacy dongle should appear as disconnected, identified by MAC address, with its stored name, product and family product id.

Today `FallbackStateDataSource` combines three flows: spoken-notification setting, sensitivity, and a family flag obtained through `FetchSource.fetch()`. When the flag is off, it emits no devices. Otherwise it maps cards from `FamilyDeviceRepository` into `SS2CalraZoView` and `SS2DongleView`. Those mappings use `identifier.id` as the key. They build a `ProductInfo` from `info.slug` and pass `info.calraZoState` into a field called `id2`. They also rely on a trailing positional `null`. The repositories underneath now key devices by MAC address, for example `ClipIdentifier(it.macAddress.value)`, and the view classes have renamed parameters, so these call sites are stale.

I swap the family flag dependency for `HasFamilyFlowUseCase` and invoke it directly inside `combine`. The "no devices when the family flow is off" branch stays as it is. For the sensor view, I use `identifier.macAddress` as the identifier and map `info.name` to `childName`. I take `productInfo` straight from the card instead of rebuilding it from a slug, and I pass `dorraRixId` from the card. I pass `calraZoState` and `connectedToDongleIdentifier` as explicit named nulls. This is a fallback with nothing connected, so a stale stored state would be misleading. For the dongle view, the change is mostly renames: `identifier`, `connectionState`, `carDescription` and `connectable`. I keep `DISCONNECTED` and `ConnectabilityState.UNKNOWN`.

I could keep the positional argument for the trailing field, but named arguments all the way through protect against a reorder of the view constructors. I drop the `ProductInfo` import usage here if nothing else needs it. Both repositories now have internal constructors, so the dependency wiring that builds this class and them probably needs a look too.

A test should fake the settings flows, the family flag and the repository cards. It should check three things. With the flag off, the connections are empty. With the flag on, each sensor card yields a view keyed by its MAC address, in the disconnected state, with the card's name, product info and family product id, and with null clip state and dongle identifier. Each legacy card yields a disconnected dongle view with its car description and unknown connectability.